The group-buy order detail screen no longer lines up with the shared group-buy pieces it uses: the screen model's payment entry point, the order countdown, the status tag and the trade button. Its calls use method and argument names that those pieces probably no longer accept, so the screen won't build. Sibling screens (order confirm, store cards, favorites, voucher, merchant deals, reviews) have the same problem. I want the order detail screen to use the current shared API again, with the same behaviour: channel and balance payment, the unpaid countdown, tag colours, and primary-style buttons.

Right now the order detail screen pays through two separate screen-model calls. One is `payWithChannel(channel)` for third-party channels and the other is `payWithBalance(password)` for balance. It builds `GroupBuyOrderCountdown` with `expireTime`/`onExpired`, styles `GroupBuyTag` with `textColor`/`backgroundColor`, and marks emphasised `GroupBuyTradeButton`s with `primary`. The sibling screens use the same components with names like `bgColor`, `amountCents`, `canLoadMore`, `title` and `subText`. Those names are now being moved to a single set, which points to the shared component signatures being the source of truth. The call sites need to follow them.

The payment path is the only part that is more than a rename. I'm folding both calls into one `pay(method, password)`. For a channel I pass `channel.payMethod` and a null password. For balance I pass the literal `"balance"` and the entered password. I could keep two thin wrappers on the screen model, but the confirm screen is moving to the same single entry point. One call keeps both screens routing payment the same way, and the model owns the method dispatch. I still need to check that `"balance"` is exactly the method string the model and backend expect. If it isn't, balance payment would quietly take a different branch.

Everything else keeps its meaning. The countdown still shows only when `order.status == 10` and still gets an empty expiry callback. The voucher tag still switches between accent and subdued colours based on `usable`. The "出示", "在线支付", "查看券码" and "查看券包" buttons stay filled. The merchant "发消息" button stays filled only when `phone` is blank, so the call button remains the emphasised one whenever a number exists. The teen-mode guard in front of both pay launches doesn't change. The launches still use the composition `scope`, so a pay call in flight is cancelled if the screen leaves composition.

The edits in other files go in together: the confirm screen's pay calls and its `priceCents`/`color`/`background`/`expireAt`/`filled` arguments. The store row card's tag and `numberSize` also change, along with favorites' `hasMore`/`message`, the voucher tag passing `Modifier` positionally, the merchant deals `hint`, and the review list `message`. Any other caller of these components still needs a look, or the build breaks elsewhere.

A test should pin down the payment routing. Choosing a channel should call `pay` with that channel's `payMethod` and no password. Confirming balance should call `pay("balance", password)`, and both should feed `handlePayResult`. A render check should confirm that an unpaid order shows the countdown, that a usable voucher gets the accent tag plus the show button, and that `filled` on the message button follows whether the phone is blank.